After un-favoriting the first topic in the circle list test, the check that the favorite is gone looks for any collections record with collect_id 1. A favorite of some other kind that shares that id would make the test fail even though the un-favorite worked. The check should target only the topic favorite.

At present the test clicks tv_collect on the first rl_topic_info row and waits for the "取消收藏" toast. It then asserts that no record in "collections" has num(c, "collect_id") == 1. The collections table probably stores favorites of several kinds, told apart by a "type" field. An id of 1 is common, so a favorite of another kind (perhaps seeded by CircleTestBase or made earlier in the test) could still hold collect_id 1. That would fail the assertion for the wrong reason and leave the test fragile.

I am narrowing the predicate to also require num(c, "type") == 3. I take 3 to be the type code for topic favorites, but I still need to check that against where favorites are written or seeded. I am keeping the records() helper and the isEmpty check rather than counting before and after, because the point is plain: the topic's favorite row is gone. The later check, that the count text falls from "1" to "0", stays the same. Nothing outside this assertion needs to change.